The shield knockback helper calls its second entity `attacker`, but the push is computed away from that entity's position. It reads as the shield holder pushing the target back, so the name misleads anyone tracing who pushes whom. I want a clearer name with no change in behaviour.

Today `applyKnockback` scales `strength` by one minus the target's `Attributes.f_22278_` value. It builds a horizontal vector from the second entity's x/z position to the target's, normalizes it, scales it, and adds it to the target's velocity. The target is therefore pushed away from that second entity, which in a shield-knockback procedure is probably the one blocking. Calling it `attacker` invites someone to "fix" the argument order or flip the direction.

I will only rename the parameter to `blocker` and update its two uses in the vector. I won't touch callers, the scaling or the zero y component, so behaviour stays identical. Swapping the argument roles instead would be a real behaviour change and needs its own justification. A test should confirm the target still moves horizontally away from the blocker, with magnitude reduced by the attribute.